Two failure paths in InvestigationManager go unreported. When a request is built with no current session, the code crashes with a NullPointerException instead of reporting an error to its callback. When the server answers with a null response or one without a "code" key, the listener is never called. Callers should always get an error callback in both cases, so they are not left hanging or crashing.

In the first method, after the parameters are signed, I dereference `OnlineServiceClient.getCurrentSessionInfo().getVisitorId()` with no null check, unlike `requestInvestigation`. With no session this throws a NullPointerException. I want to read the session into a local `SessionInfo` first. If it is null, I call `chatInfoCallback.onError` with a RuntimeException saying "session is Empty!" and return before anything else is added to the map or sent. I keep the signing step where it is. I considered adding the visitor id before signing, but that would change what gets signed, so I only guard the lookup.

In the later `onSuccess` handler, the code only acts when `response != null && response.has("code")`. Anything else falls through silently. I am adding an else branch that calls `listener.onError` when the listener is not null. It passes a RuntimeException whose message is `response.toString()`, or "response is empty" when the response is null. The existing branch passes `optString("msg")` to `onError`, so I probably need to confirm that the listener's `onError` accepts a Throwable as well as a String.

Tests should check three things. With no session, `onError` fires and no request goes out. A null response reaches `onError`. A response without a code reaches `onError` with its JSON text.